The track view lets the user pick which bonded device to follow from the options menu, but nothing checks that switching devices actually works end to end. We need coverage showing that when a second camera is bonded to the account and chosen from the device picker, the view follows that camera and shows its recorded days. It should turn live position reporting off for the old camera and on for the new one. Hiding the view should then stop live position for the newly followed device. Without this, regressions in multi-device accounts go unnoticed.

The existing tests cover a single bonded camera, CAM (SN0001). They confirm the car marker moves when the fake server moves the device. No test bonds a second device, drives the track_device menu item, or inspects the "cmd" requests the view sends to toggle live position. The switching path behaves as a real feature but is effectively unpinned. I want a test-only addition. It uses the fake server to add a track for "SN0002" on DAY2 and a bond from CloudSessionTest.ME, then waits until AccountManager's storage lists two devices.

The device order in storage is probably not guaranteed. So I pick the list index of whichever entry is not CAM, rather than hard-coding 1. I call onOptionsItemSelected with a RoboMenuItem for R.id.track_device, then perform an item click on the ListView of the latest ShadowAlertDialog. I wait until rings() equals 1, meaning the single day of the new device is drawn.

The command assertions are the core. The request at index 1 should switch SN0001 off (on = 0), and the one at index 2 should switch SN0002 on. Index 0 is presumably the initial enable for CAM; that still needs a check against the view's startup. Then setting the view to GONE should produce a fourth command, turning SN0002 off. That pins that the visibility handler targets the currently followed device, not the original one. The new imports are JSONObject and RoboMenuItem.